The login dialog refers to the account, account-event and navigation types through opaque package paths, and it reads the user id through an unnamed accessor, a(). That makes the login check hard to read and maintain. It should use the real, readable names, with the same behaviour.

Today NNDLoginDialog imports Login from dw.b_2 and three types from ew.a_2, ew.b_2 and ew.c_2. It aliases them as AccountEvent, AccountUpdatedListener and AccountInfo. In onAccountChanged it treats a login as complete only when account?.a() is non-empty, and then it calls loginAccountState.tryEmit(true). Nobody can tell from a() that it means the user id. Sibling code is moving the same way: the Coil image preloading, the Koin parametersOf call and the edge-to-edge setup are all switching to the real library names.

I point the imports at navigation.GotoTarget.Login and at account.AccountChangeEvent, AccountEventListener and UserAccount. I keep the existing aliases, so the rest of the file does not change. The check becomes account?.userId?.isNotEmpty() == true. A null account and an empty id are still ignored. The comment that mentions a() should probably be updated too. A test should confirm that a non-empty userId emits true, and that null or empty does not.